On the blue-model activity sign-up screen, and the same way on the vote screen, a tap on submit can be silently ignored. The user sees no message and no progress, and cannot tell whether anything was sent. Submitting should always respond to the tap: it should either send the application or show why it cannot.

Right now `submit()` returns early when `detail` is null or when the private `submitting` field is true. That field is set just before `Api.addHuodongApply` and cleared only in the callback's `onFinished`. Nothing on screen reflects it. If that reset is late or never happens, every later tap does nothing, and only leaving the screen brings the form back. `VoteDetailActivity` has the same hidden `voting` flag around `Api.addVoteLog`, so I'm changing both together.

I'm removing the field, its check and the `onFinished` override, and keeping the `detail` null check, the login check and the validation. An alternative is to disable the button and show a dialog, the way the new feedback screen does. But that is a separate UI change, and it would still rely on `onFinished` to undo it. The open risk is duplicate applications or votes from quick repeated taps. Whether the server rejects those still needs a look. A test should check that after a failed request, which shows "报名失败，请稍后重试", a second tap sends a new request.